The two surface callbacks in WebpAnimTextureView, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, name their size parameters `i` and `i1`. Those names do not say what the values are. They should read as width and height so the listener code is easier to follow and maintain.

WebpAnimTextureView implements TextureView's surface listener callbacks. Both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive the surface dimensions as `int i, int i1`. The framework passes width then height, so renaming them to `width` and `height` states the meaning without changing any behaviour. Inside onSurfaceTextureAvailable the body only toggles mAlive under the shared lock and never reads the size arguments. onSurfaceTextureSizeChanged has an empty body. So the rename touches no logic, and nothing inside these methods needs adjusting.

I'm keeping this a pure rename rather than starting to use the dimensions, for example to size the drawing. That would be a behaviour change needing its own review of the drawing path. Parameter names are not part of the override signature, so callers and the framework are unaffected. No new test is needed beyond confirming that the build compiles and existing behaviour holds. Other files in the change probably carry similar cleanups, and I'll check them separately.